On Android 14 and later, opening the polls screen crashes the app. The local receiver for poll votes is registered without saying whether other apps may send to it, which newer Android versions reject. The screen should open and receive vote updates on all supported Android versions.

In onStart, PollsFragment registers the pollVoted receiver with context.registerReceiver for the "poll_vote" action and gives no export flag. When an app targets Android 14, the system throws on any context-registered receiver that lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. So the fragment fails as soon as it starts. The broadcast is internal to the app, so the receiver should be not exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT and keep the old call on older devices. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. The onStart/onStop pairing that the comment insists on stays as it is, because both branches still register. A test should start the fragment on API 34, check that nothing is thrown, and check that a "poll_vote" broadcast still reaches pollVoted.